The share-image dialog, which shows a 小程序码 or 名片二维码 with 微信好友 and 取消, builds its whole view tree in Java. Its root, white panel, 200dp image, button row, margins and padding are all assembled by hand. The dialog's look therefore cannot be edited or previewed as a layout resource. It has also drifted from how the rest of the app's dialogs are defined. The dialog should be described by an XML layout like the others, without any change in behaviour. Taps on 微信好友, 取消 and the dimmed area must still work as they do today, and the image must still load from its URL.

At present, ShareImageDialog.onCreateView reads imageUrl from its arguments and then builds everything by hand. It calls PanelDialog's root() to get a dimmed LinearLayout and centres it. It gets a white panel from panel() with 15dp padding on three sides. It adds an ImageView with id xcx_code_img at 200dp square. It adds a horizontal row holding two item() text buttons, R.id.cancel (取消) and R.id.share_wx (微信好友), each with weight 1. Finally it attaches the panel with 40dp side margins. The class comment even says there is no layout of its own, which is why the views are built in code.

PanelDialog is being reshaped at the same time. root(), panel(), item() and sharePanel() are going away. In their place comes a single inflate(inflater, container, layout, ids...) helper. It inflates a layout, attaches this as click listener to R.id.ll_dialog, and attaches it to every id passed in. UploadPicDialog and NewTuiJianTipsDialog are moving to layout files the same way. ShareImageDialog has to follow, or it will no longer compile once those builders are gone. I could keep private builders in this class instead. But that would leave it the one dialog built in code, which defeats the point of the shared helper.

So onCreateView becomes short. It calls inflate with R.layout.dialog_share_image and passes R.id.cancel and R.id.share_wx as the clickable ids. It looks up xcx_code_img by id and runs the existing ImageLoader call. That call still uses the RGB_565 options and still runs only when StringUtils.isNotEmpty(imageUrl), so a null or empty URL leaves the image blank as before. The now-unused imports for Gravity, LinearLayout and CommonUtil go. The class comment loses its line about having no layout.

The new dialog_share_image layout has to reproduce the current tree faithfully, and it needs to exist for this to build. Its root must carry the id ll_dialog, with the 0x80000000 dim and centred content. The panel must be white, clickable so taps on it do not fall through to the root, padded 15dp with none at the bottom, and placed with 40dp side margins. It needs the 200dp xcx_code_img and a row with 取消 and 微信好友 at equal weights. The buttons should keep 15sp #333333 centred text with 15dp vertical padding, which is what item() gave them. If any of the three ids given listeners is missing from the layout, findViewById returns null and inflate would throw when it sets the listener, so all three must be present.

A test should open the dialog with a valid URL and with an empty one. It should check that 微信好友 reaches the caller's listener, and that 取消 and a tap on the dimmed area close the dialog. It should also check that a tap on the white panel or on the image does not close it.